The binding class for the coupon selection screen matches variables and property-change notifications against raw integer ids such as 358, 195, 361 and 79, and treats field id 0 as the whole-object change. Those numbers are positions in the app's generated BR table, and they shift whenever a bindable property is added or renamed anywhere in the project. When they shift, setVariable quietly rejects or misroutes values and notifications go to the wrong property. The class should refer to the symbolic ids so it stays correct as the BR table changes, the same way the other hand-written binding classes should.

Today CouponSelectBinding's setVariable compares the incoming variableId against bare literals. 358 routes to setCoupon, 195 to setSearchKeyword, 361 to setChordItem, and 79 to setPageIndex. Each setter then calls notifyPropertyChanged with the same literal. The per-observable change handlers, onChangeCoupon, onChangeChordItemID, onChangeSearchKeyword, onChangeChordItem and onChangePageIndex, each test fieldId == 0 before setting their dirty bit. Each literal is a snapshot of a BR constant at one moment. Nothing ties the literal to the name it stands for, so a reader cannot tell which property 358 means without looking it up.

The real problem is drift. The BR class is regenerated from every bindable name across the project's layouts and observables. Adding one property like "reason" or "product" anywhere renumbers everything after it. When that happens, this class still compiles, but setVariable returns false for the variable the layout actually passes, or it accepts a different one and casts it to the wrong type. Which is worse is hard to say, and neither fails loudly at build time. Using the named constants makes the compiler resolve the current number. If a name disappears, the build breaks instead of misbehaving at runtime.

The mapping I need comes from the names the layouts use, not from the setter names. 358 is BR.selectCoupon, 195 is BR.keyword, 361 is BR.selectGuitarMusic and 79 is BR.couponNum. The setter names are setCoupon, setSearchKeyword, setChordItem and setPageIndex, and they do not match these names, so I have to be careful not to guess from them. I should confirm each pairing against the BR file as it stands today, since that file is the only thing that defines which name owned which number. The zero checks become BR._all. That constant is zero by convention, so behaviour is unchanged there, but the intent becomes readable. I also need to import com.telroren.guitarworld.BR next to the existing R import.

I could instead make the literals into private static final ints in the class. That only moves the fragility into a new place, because they would still be copies that go stale. Referencing BR directly is the only option that tracks regeneration. The same literal-to-BR substitution applies to the sibling bindings, ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and ReportDialogBinding2, and I will do those together so the project is consistent. Some of them have non-zero field checks, such as 135 becoming BR.followed. Explanatory comments that still quote numbers, such as "Only id 24 is accepted", should be reworded or at least checked.

On edge cases: the dirty-flag bits 0x1L through 0x10L stay exactly as they are, since only the ids change. The else branch that sets variableSet to false is also untouched, so unknown ids are still rejected. If a name like selectGuitarMusic is no longer declared in any layout, the reference will fail to compile. That is the desired signal, but it means I must build after the change rather than assume it works.

For tests, I would call setVariable with each of BR.selectCoupon, BR.keyword, BR.selectGuitarMusic and BR.couponNum and expect true, with the matching field populated. An unrelated id should return false. I would also check that setting each observable triggers notifyPropertyChanged with the corresponding BR id. Finally, changing a LiveData or ObservableInt value should mark the right dirty bit through the BR._all path.